Many single-argument callbacks, SettlementListContent among them, implement a second callback interface, kb.c_2, alongside Function1. Each one carries an f method that only forwards to invoke. Drop this duplicate surface so every callback is a plain Function1. That leaves one calling convention and less boilerplate to keep in sync.

SettlementListContent implements both Function1 and kb.c_2. Its f override only returns invoke(value), and its doc comment says screens cast it to kb.c_2 for "the same call". The same bridge is copied into ValueTransform, ValueMapper, MapFieldSetter, ScanActionHandler, FieldMapper, SettingsWriter, StateSetterHandler, ListItemAction, ValueSetter, ContextActionFunction, MapPutHandler, ValueUpdateLambda and RequestFactory. The second interface adds no behavior, but it keeps two entry points alive. I drop kb.c_2 from each implements clause and delete the f override. I don't keep f as a deprecated alias, because that would leave the cast path open, and the whole point is to have a single convention. invoke and the constructors stay as they are.

The risk is call sites. Anything that casts one of these objects to kb.c_2, or calls .f(...) on it, will now fail to compile or throw ClassCastException at runtime. Those screens probably need to switch to Function1.invoke. I still need to check whether kb.c_2 has other implementers or whether it can go away entirely. A test should confirm that SettlementListContent still fills the LazyColumn in the documented order when called through invoke.